Fragments asking for the default toolbar look refer to it under three different names on BaseActivity (defaultToolbarColor, defaultToolbarStyle, navigationType). They should all use one stable name for it. BaseAppActivity also needs to read the toolbar and its top padding for its bottom-sheet layout.

The companion object of BaseActivity defines MODE_PRIMARY, MODE_BLACK and MODE_GREEN starting at 1. Its doc notes that 0 also works as the default in setupToolbar and setSystemUiMode, but nothing gives that 0 a name. The fragments reach for other names instead, which probably do not resolve. OtpFragment, UpdateBlogFragment, LoginWithPasswordFragment and SelectMainCalviTroFragment call it by three names, with UpdateBlogFragment and LoginWithPasswordFragment sharing defaultToolbarStyle. I add a named constant equal to 0, documented as the primary-background, white-text toolbar, and point all four at it. A bare 0 would hide the meaning. MODE_PRIMARY is 1 and may not behave the same.

BaseAppActivity is gaining a sheetMargin built from toolbarPaddingTop, and possibly outside code needs the toolbar, so I drop private from toolbar and toolbarPaddingTop. Per the existing comment, toolbarPaddingTop stays 0 when the layout has no toolbar_base, so the sheet margin is 0 then. Other callers of the old names still need a look. A test should check that the constant is 0 and that fragments using it get the same toolbar as before.